The accessor that activities use to get the logged-in member is named getUser_2, which says nothing about what it returns or where the data comes from. Every screen that fills in member id and name should use one clearly named accessor instead.

Here the property payment builds a PropertyCommitDto from the details reply's annualRent and id, then sets memberId and memberName by calling getUser_2() twice. The value is apparently the member held in the local cache, but the name hides that. I plan to call it getCacheUser everywhere instead. The BaseActivity declaration probably gets renamed too, and that still needs a look. I prefer a full rename to adding an alias, because an alias would leave two names for the same thing and old calls would keep spreading.

The same swap has to happen in the vehicle, parking card, repair, hostel, electricity and personal-information screens, including the comment in LeaseElectricityNextActivity that names the accessor. Behaviour should not change. Each call still reads the same getter, such as getId() or getMemberName(), from the same object, and any null-user case stays as it was. The build will flag any caller I miss. A test should confirm that the commit dto still carries the cached member's id and name.